The avatar picker's tests only check the case where the pick itself fails. Nothing checks what happens when the user picks a file that is not an image. That case should be reported to the error handler and should leave no resized avatar. It needs a test so that a bad file cannot silently go unreported or produce a broken avatar.

The existing test, aFailedPickGoesToTheErrorHandler, hosts the fragment with a Single that errors and answers the permission request 2235 with a grant. It then checks that fragment.error is the same failure and that resized stays null. The other failure path is untested: the pick succeeds but yields a file that does not decode, such as a text file in the cache dir. I'll extend the same test: write notes.txt into activity.cacheDir, host a second fragment with Single.just of its file Uri, grant the permission, wait until error is set, and assert resized is null.

Robolectric's default graphics shadows probably hand back a bitmap even for bytes that are not an image, so the decode would not fail the way it does on a device. That is why I'll annotate the test with GraphicsMode NATIVE rather than mock the decoder. The decode probably runs off the main thread, so I'll poll with waitFor on error rather than assert right away. I'm not asserting the exact exception here, only that some error arrives and nothing gets resized.